The file uploader should stand on its own. Today it relies on a shared timestamp helper to build the dated folder part of each upload key, and it signals progress just before reporting a successful result. The key should always carry a plain year/month/day path under the given folder, with the same ASCII digits on every device whatever its locale. Callers should get exactly one completion signal per upload, the result callback, without an extra progress event at the end.

Right now `UserFileUploader` builds the multipart "key" as the folder, then `TimestampUtil.getCurrentTimeLableByOSS()`, then the file name. It posts to a URL from the small package-private `uploadUrl()` helper. When the response handler finds a non-empty url, it posts `callback.onProgress(1f)` and then `onResult` to the main handler. I want the date segment built here, with a `SimpleDateFormat` of "yyyy/MM/dd" pinned to `Locale.US`. A format that uses the default locale could produce non-ASCII digits on some devices, and that would scatter uploads across odd server paths. Keeping the formatting local also lets the uploader drop its dependency on `TimestampUtil`. That class may be changing or going away along with the other files in this change, which I still need to check. A new formatter per call is fine here, since `SimpleDateFormat` is not thread-safe and uploads can overlap.

`uploadUrl()` is a one-line concatenation of `ApiConfig.commonUrl` and "/biz/upload/". I'll inline it into the request builder. Because it is package-private, I still need to check that nothing else in the package calls it before I remove it.

On success the handler will post only `onResult(success, message, result)`. Failure reporting stays as it is. Any caller that used the final `onProgress(1f)` to mark completion, for example to hide a progress bar, needs a look so it handles that in `onResult` instead. A test should check three things. The key matches folder/yyyy/MM/dd/fileName even under a non-Latin default locale. The request goes to commonUrl plus "/biz/upload/". A successful reply delivers exactly one `onResult` and no `onProgress(1f)`.